In the gallery thumbnail activity, the list that holds the category items is named `art`. That name doesn't match what it stores, which is categories such as the emoji wallpapers set. The field should have a name that says what it holds, so readers don't mistake it for artwork data.

Right now `GalleryThumbActivity` keeps an `ArrayList<CategoryItem>` called `art`. In init it appends a `CategoryItem` named "Emoji Wallpapers" to it. Then it reads element 0 back into the `category` field, which next() passes on to the viewer. The comments explain that each init call appends to this field and that index 0 stays the first category added. The name `art` says none of this. It reads as if the list held pictures rather than category items, so I'm renaming it to `categories` to match its element type and purpose.

This is a pure rename. The type, the initializer, the add call and the `get(0)` read stay as they are, so behaviour doesn't change, including the growth on repeated init calls. The field is package-private, and the parent class `GalleryCategoryActivity` or other classes in the package could refer to `art`. I still need to search the project for that before renaming. A test only needs to confirm that `category` still ends up as the first item added.